On the match screen, cancelling a match does not really stop it. If I tap the match button to start and tap again to cancel, about twenty seconds later the app shows "匹配超时，请尝试重新匹配" and starts matching again by itself. A cancelled match should stay cancelled, with no timeout toast and no restart. The screen should also clean up its background pulse animations and delayed work when it is closed.

In the match button's click handler on `UserMatchActivity`, after `matchModel` switches state, the code picks the SVGA to load and then always starts `countdownDisposable` with `Observable.interval(1L, TimeUnit.SECONDS)`. State 1 is the idle, not-matching state; the timeout branch itself says it returns to the state-1 animation. So a cancel that lands in state 1 still arms the countdown, and when `aLong == 20` fires it toasts the timeout and calls `switchMatch`, which starts matching again. The fix is to stop after loading the start animation when the new state is 1, so the countdown only runs while matching. I'd rather do that than add more checks inside the tick, because no timer should exist while idle. I still need to check whether an older countdown is disposed when the user cancels. In the timeout branch I also dispose `countdownDisposable`, because the interval otherwise keeps ticking after the timeout has been handled.

While I'm here, I'll make `onDestroy` cancel the pulse animators, which means keeping references to them. The `postDelayed` callback on `rightBackground` gets an `isDestroyed()` guard, and `svgaImage` is made visible when an SVGA finishes loading. The test replaces the computation scheduler with a `TestScheduler`, clicks start and then cancel, advances 21 seconds, idles the main looper, and asserts the latest toast is not the timeout text. It resets the handler in a finally block.